When the economy GUI opens, some of its slots can come up as gray glass panes where player info, top balances or transaction history should be, or the data lands on top of filler. The filler should only cover slots that are still empty once all async data has loaded, so the menu reliably shows the real entries.

The method starts three futures, playerInfoFuture, topBalancesFuture and transactionHistoryFuture, whose callbacks probably place items into gui. Then it at once loops over every slot and puts a GRAY_STAINED_GLASS_PANE into any slot where getItem returns null. Because that loop runs before the futures finish, slots meant for async data are usually still null and get filled with panes first. Whatever the callbacks then do, either panes sit where entries belong or items are written into the inventory off the main thread. Only after allOf completes is openInventory scheduled on the main thread.

I'm moving the fill loop into that scheduled task, right before openInventory. That way it runs after all three futures and on the main thread, and it only fills slots that are still empty. I still need to check whether the callbacks themselves call setItem off the main thread. The exceptionally branch skips both the filling and the opening, which is fine. A test should check that data slots hold their items and not panes after opening.